After a tablet is pointed at a local main menu from Download/nordafen, choosing "Use as an online app" does not go back to the server's menu for the registered tablet. It keeps showing the local menu. Switching back to online should really restore the online menu.

In the online/local chooser in F, the online-app branch clears the saved main menu with MainHelper.clearPrefMainMenu, blanks PREF_LOCAL_MEDIA_PLAYER_PATH and starts LoginActivity. Picking a local menu probably also records which config was used, under CONFIG_DOMAIN_NAME and CONFIG_XML_NAME. Those two preferences are left as they are, so the login flow likely finds them and loads the local XML again. The fix I want is small: blank both of them in that same branch, next to the other resets. I'd rather not teach LoginActivity to skip stale values, because resetting state at the moment the user switches keeps the rule in one place.

The test creates the Download/nordafen folder and writes home.xml there with an Admin Menu button captioned "Home settings". It picks that menu, then taps "Home settings" to reach admin again, then switches back online. It should assert that the screen shows the server menu's "Bible (audio)" button and not the local menu.